The factory classes behind GlobalConfigModule's bindings have names that do not say what they provide. The one that supplies the Cache.Factory is called SettleApplyComponent, although it is not a component. ConfigFactory and ConfigModuleBuilderFactory do not say which of the two configurations each one supplies, and ErrorHandlerFactory and ImageLoaderFactory only loosely match the response error listener and image loader strategy they return. Anyone reading the app component's wiring has to open each class to find out what it does. Each factory should be named after the GlobalConfigModule provide method it wraps, with no change in behaviour.

In its initialize step, DaggerAppComponent wraps each GlobalConfigModule binding in DoubleCheck.provider. The provider fields are already named after the module methods, such as provideOkhttpConfigurationProvider, provideRetrofitConfigurationProvider, provideInterceptorsProvider, provideCacheFactoryProvider, provideResponseErrorListenerProvider and provideImageLoaderStrategyProvider. The factories that fill those fields do not follow the same pattern. ConfigFactory feeds the OkHttp configuration. ConfigModuleBuilderFactory feeds the Retrofit configuration. InterceptorsFactory, ErrorHandlerFactory and ImageLoaderFactory are close to their purpose but not exact. SettleApplyComponent builds the Cache.Factory from the module and an Application provider. That last name is the worst of them, because it suggests a Dagger component when the class is a plain Factory<Cache.Factory>.

The naming the rest of the file points to is Dagger's usual one: module name, underscore, provide method name with its first letter capitalised, then Factory. That gives GlobalConfigModule_ProvideOkhttpConfigurationFactory, GlobalConfigModule_ProvideRetrofitConfigurationFactory, GlobalConfigModule_ProvideInterceptorsFactory, GlobalConfigModule_ProvideResponseErrorListenerFactory, GlobalConfigModule_ProvideImageLoaderStrategyFactory and GlobalConfigModule_ProvideCacheFactoryFactory. The doubled "Factory" in the last name looks awkward, but it follows directly from a method called provideCacheFactory. The convention is mechanical, so the name of each factory can be worked out from the provider field next to it.

I also considered shorter descriptive names such as OkhttpConfigurationFactory or CacheFactoryFactory. They read better in isolation, but they drop the module prefix. Any other module that provides the same type could then produce a name collision, and the names would again be choices someone has to remember instead of something derivable. I also considered keeping the old names as deprecated aliases. These are wiring classes used by the component, not public API, so aliases would only keep the confusing names alive.

The change is a rename only. Each class keeps its superinterface, its constructor parameters and its static create method with the same arguments. The cache factory still takes the module and a Provider<Application>, and it still reads the application on each get(). Its static provide helper keeps its signature. In DaggerAppComponent, every DoubleCheck wrapping stays, and the argument lists to create stay as they are. Only the class names and the matching imports change, so scoping and object identity should be unaffected.

Each class is renamed in its own file, and the file name has to follow the public class name. DaggerAppComponent's imports and create calls need updating. I still need to search the project for any other reference to the old names. A test, a proguard or keep rule, or a reflective lookup would silently break after the rename, and I can't rule those out yet. The Javadoc on the cache factory already describes what it does, so it can stay.

For testing, the main check is that the project compiles and the component builds from a GlobalConfigModule. Beyond that, a test should confirm that the component still returns the same OkHttp client, Retrofit instance, cache factory, error handler and image loader as before. Because DoubleCheck still wraps each binding, asking for the same binding twice should return the same instance. The test should also confirm that the cache factory still receives the application from the provider. A cheap extra check is that none of the old class names still resolve on the classpath, so a stale copy of an old file can't linger.